Several image-loading call sites ask a shared utility for display options under names that vary from place to place. In the badge code, the remote-icon load in BadgeManager calls a default-options accessor that no longer matches that utility. Every caller should request image options the same way so the code builds and caches consistently.

For a badge that has no bundled drawable (getBadgeIconRes() returns 0) but does have a non-empty iconUrl, BadgeManager starts ImageLoader.loadImage with ResourceUtils.getDefaultDisplayOptions() and a SimpleImageLoadingListener. The icon stays null until onLoadingComplete runs, and stays null if the load fails. The ResourceUtils class that is now in place exposes only getDisplayOptions(), which caches in memory and on disk and respects EXIF, plus an overload that takes a placeholder resource. Other callers are moving to those two methods, so getDefaultDisplayOptions no longer resolves here.

I use the no-argument getDisplayOptions(), not the overload. A placeholder resource only affects a target view, and loadImage has none. The badge flow also already treats a null icon as "not loaded yet," so the call stays minimal. Caching should behave the same, though I have not confirmed what the old accessor configured. A test should check that a URL-only badge still gets its bitmap after a successful load and keeps a null icon when the load fails. Other callers of the old name still need a look.